The recycler view ids in the smart-book and teaching-assistant layouts follow no common pattern. Some are lowercase-suffixed, like teach_recyclerview, and others are abbreviated, like rrv_page or sm_recyclerview. The URL holder for the Evme endpoints is also still reached through a singleton `instance` accessor. Both are being tidied project-wide, and the teaching-assistant catalogue fragment has to keep compiling and working against the tidied layout and URL holder. The screen should behave exactly as before: it loads the catalogue, collapses its nodes, shows errors and requests pen teach works. Only the names it refers to should change.

TeachAssistantFragment reaches its list through `binding.teachRecyclerview`. It calls `setAdapter` in two places, each followed by the empty tip "暂无智能教辅本目录", the refresh callback to `loadSmartList` and `refresh()`. It also calls `loadData` after fetching the catalogue and `showError` in the failure branch of `launchWithCatch`. Both network calls build their URL through `EvmeRexUrls.instance`, one via `getStructureCatalogListUrl()` and one via `getPenTeachWorksUrl()`. Once the layout id becomes camel-cased and EvmeRexUrls is reached directly rather than through `instance`, none of these references resolve.

The view binding generates its property name from the layout id. The id is probably renamed in the fragment's layout, so the generated field becomes `teachRecyclerView`, and every use has to follow. I could keep a local alias instead, but that would reintroduce the inconsistency the cleanup is removing. So I rename each binding access in place. The sibling fragments get the same treatment: `taRecyclerview` becomes `recyclerView`, `smRecyclerview` becomes `recyclerView`, and `rrvPage` becomes `pageRecyclerView`. For the URLs, I assume EvmeRexUrls now exposes its getters directly, probably as a Kotlin object. Calling `EvmeRexUrls.getStructureCatalogListUrl()` and `EvmeRexUrls.getPenTeachWorksUrl()` is then the natural form. I still need to confirm that the getters keep the same names and return values.

Nothing about the flow should move. The list must still be loaded before the collapse loop indexes into `mAdapter.data`. Both jobs must stay on `viewLifecycleOwner.lifecycleScope`, so they are cancelled with the view. The request parameters `bookCode`, `userId`, `schoolId` and `sourceId` must stay as they are. I keep both `setAdapter` call sites and only change the property name they go through. I also need to check the XML to make sure no other view in the layout already uses the new id.

For verification, the module has to build, because binding names are checked at compile time. Any remaining `teachRecyclerview` or `EvmeRexUrls.instance` use elsewhere would surface as an error. A quick check should open the catalogue screen and confirm that it loads, collapses its nodes, shows the empty tip or error state, and that tapping generate still sends its request.